After I join a lottery, the "participated" label in today's campaign list does not appear when I return to the list. It only shows up once the list is rebuilt from scratch. The label should match my current participation whenever the screen is shown again, the same way the home list does.

TodayCampaignAdapter reads AppCache.getParticipate once, in its constructor, into a private participate field. setLabel then checks that stale copy: if the value is non-empty and contains the row's lotteryID, it shows the labels. Anything recorded after the adapter is built stays invisible until a new adapter is created, and the existing comment admits this. I could call AppCache in setLabel for every row, but that reads storage on each getView. Adding a setter would mean wiring up yet another refresh path. HomeAdapter already exposes a static participate value. I want both lists to read that same value, so the two lists agree, and the constructor still seeds it from AppCache. I still need to confirm that the fragments actually reassign HomeAdapter.participate in onResume and call notifyDataSetChanged afterwards. Otherwise the rows will not redraw.

TextUtils.isEmpty covers a null value, so contains is never called on null. The matching logic in setLabel stays as it is. A test should record participation in a lottery, resume the fragment, and check that the matching row shows tv_participate without building a new adapter.